The runnable that appends an incoming chat line with a team tag no longer builds. It still refers to the chat fragment's old field names for its activity, message lists and default colour, and to the bracket-wrapping helper under an old package and method name. These no longer match the fragment and the shared utility, which the plain chat appender already uses. The runnable should compile against the current fragment and utility. It must keep its behaviour: drop messages with no activity, cap the chat at 100 lines, and tag team ids.

In case 0, the runnable casts its target to ChatFragment and reads the fragment's activity, returning early if it is null. Once the adapter holds 100 or more lines, it drops index 0 from four parallel lists and from the adapter. It then appends the new entry to each list and builds a SpannableString with an optional bracketed team tag. The trouble is that it reads activity, messages, userIds, teamIds, texts and DEFAULT_COLOR from the fragment and calls DensityUtil.wrap from the text package. Those names no longer line up with the fragment and utility that the sibling ChatAppender targets. There, the fragment exposes mainActivity, nameList, idList, numberList and tagList, and the helper is util.DensityUtil.wrapNumber.

I'll bring this runnable onto the same names instead of restoring aliases on the fragment, so both chat appenders read one set of fields and one helper. ChatAppender takes its line colour from resource 2131099944 through the activity's resources. I'll do the same here in place of the fragment constant, which keeps the two appenders consistent. This is safe because the activity has already been checked for null before that point. The local variable called mainActivity actually holds the ChatFragment. That name is unclear, but renaming it isn't needed for this fix.

Each list must lose and gain exactly one entry in step with the adapter, or later indexing by position goes wrong. A team id of -1 must still produce no tag. A test should append more than 100 lines and check that the four lists and the adapter stay equal in length and capped at 100. It should also check that a team id is wrapped in square brackets, that -1 gives no tag, and that nothing is appended once the activity is null.